Our Dagger provider factories import DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm instead of Dagger's own classes. Null checks on provided values also go through several differently named helpers. We want every factory to rely on Dagger's standard runtime classes, with one uniform null check on provided values.

Right now ServiceModule_WebAppBlockingServiceFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its static provideWebAppBlockingService asks the module instance for getWebAppBlockingService and passes the result to DaggerPreconditions.checkNotNullFromProvides, so a null fails at the point of provision. The sibling factories follow the same pattern, but some call checkNotNullValue or checkProvidedNotNull instead. Having these copies of Dagger runtime pieces in an unrelated package ties the DI code to that package and lets the helper names drift apart.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides everywhere. I could rename the methods in the local helper class instead, but that keeps the duplicate around. Moving to Dagger's runtime is cleaner, and the methods behind checkNotNullValue and checkProvidedNotNull probably fail on null in much the same way. This has to be done for every factory at once, including ones in other modules. Afterwards I should check whether anything still uses the old package, and whether each module that contains these factories depends on the Dagger runtime. A test should confirm that a null from getWebAppBlockingService still throws at provision and that a non-null service passes through unchanged.